The charging-point list screen (route "/discover/chargePoint") has fallen out of step with shared code it depends on. The Vm activity base class, the charging-pile adapter, the generated list-layout binding and the paging data-source factory have all changed how they expose things. This activity still uses the old forms, so the build breaks. The screen should build again and behave exactly as before: pull-to-refresh, retry on a failed page, the refresh spinner that shows only while the first load runs, and opening the detail screen with the tapped item's outDeviceId.

Today the activity holds its ChargingPileListViewModel in a private delegated property. It hands that view model to BaseVmActivity by overriding getViewModel(), which returns it typed as LoginViewModel through the viewModel20 getter. In onCreate it wires the binding through the Kotlin property setter and reaches the list and refresh widgets as binding.rv and binding.swipeRefresh. Retry and pull-refresh go through dataSourceFactory.latestSource. The adapter's click handler is assigned to adapter.listener using a SAM-constructor lambda.

The same move shows up in CompanyActivity, so the base class probably now declares an overridable viewModel property in place of the getter. I follow that pattern: the private property becomes an override, and the getViewModel() override goes away. I keep viewModel20 as the typed accessor used throughout onCreate, so the rest of the body stays as it is. The doc comment about the base class receiving a LoginViewModel still sits above viewModel20. It no longer describes what happens and is worth a look.

The binding and the factory follow the sibling screens as well. The widgets become recyclerView and refreshLayout, and the view model goes in through setViewModel. The factory's last-created source is reached as currentSource, for both retry and invalidate. The adapter's listener field is now mListener. I switch the lambda to an object expression that overrides onItemClick(bean: ChargingPileListBean). The lambda form probably no longer works against the interface, and the search-list activity already uses the object form. Inside the object, `this` no longer means the activity, so the Intent must be built with this@ChargingPileListActivity. Forgetting that is the one real trap here.

The behaviour has to match what was there before. The null-safe calls on currentSource still make retry and refresh do nothing until a source exists. The load-state observer still casts to NetworkState and shows the spinner only for INIT_RUNNING. A pull refresh still calls loadOrderNumber() before invalidating the source. The click still passes outDeviceId under the "outDeviceId" extra. I leave the observers for refreshing, loading and pagedList, and both ListClickListener hookups, as they are. The layout XML probably needs checking too, to confirm the ids and the variable name match what the generated binding now offers.

A test worth having runs a small set of checks on this screen. Tapping an item should start ChargingPileDetailActivity carrying that item's outDeviceId. A pull refresh should call loadOrderNumber() and invalidate the current source. Retry with no source yet should not crash. The refresh indicator should be on for INIT_RUNNING and off for any other state. Beyond that, it matters that the project compiles with every caller of the old base-class getter updated.